The endpoint constants in ApiUrls are moving from upper-snake names like PARTNER_DATA_LIST to descriptive camel-case names. Every interactor still uses the old names, so the code won't compile against the renamed class until each call site, including the partner data list request, uses the new names.

Today getPartnerList builds its EncryptedData from ApiUrls.PARTNER_DATA_LIST and the caller's params. It then passes the encrypted URL and request body to homePageApi.getPartnerDataList and subscribes through netClient. The endpoint constants are being renamed across the project, and the partner list endpoint is probably now partnerDataTemplateUrl. The old reference has to move to it. Other interactors get the same one-line swap: topic list, dealer brand, sales, news, push message, college and magazine. I could keep deprecated aliases with the old names in ApiUrls, but that leaves two names for each endpoint, and the rename is meant to settle on one.

Only the constant changes. The params map, the API method, the callback and the subscription stay as they are. I still need to check whether any remaining files reference the old names. I also need to confirm that partnerDataTemplateUrl holds the same path value as before, since a mismatch would compile and quietly hit the wrong endpoint. A test should pin that getPartnerList still requests the same path as before.